When a rider edits an option's text on the trip screen, the new options are merged with, and reported in analytics against, the trip's current order rather than the services the screen holds. Edits should build on those services so that earlier changes are kept and analytics shows the real starting point.

Today `EditTextOptionListener` passes `activity.tripViewModel.trip.currentOrder()` both to `tripAnalytics.trackOptionsChanged` and to `RideTextHelper.mergeServices`. It then stores the result through `tripViewModel.setServices`, turning a null merge into an empty list. So the merge reads from one source and writes to another. If `currentOrder()` does not reflect what `setServices` stored, which seems likely, a second edit starts from the old order and probably drops the first. Analytics would also describe a state the rider no longer sees.

I will switch both calls to `trip.services`, so the merge input and the `setServices` output are the same list. I will make the same change in `RecreateOptionsListener`, which has the same pattern. The null-to-empty fallback stays as it is. I still need to confirm that `mergeServices` and `trackOptionsChanged` accept the type of `trip.services`. A test should make two edits in a row and check that the first is kept, and also check that analytics receives the services list.